The RSS text view has three problems. It reports completion one step too late on the last item. Its line-splitting loop can hang when a line fits no characters. Tearing the view down leaves its animator's polling thread running. Completion should fire at the right step, line measurement should always end, and teardown should stop all background work.

The completion check runs before the decrement. It fires on the last item once `index >= contents.size() - 1 && subindex <= 0`. Because the decrement follows, the check only sees 0 one cycle after the last sub-line has already been shown, so `element.onComplete` comes late. I think the threshold should be `subindex <= 1`, meaning the check fires when this pass uses up the last sub-line. That keeps the "check before decrement" ordering the comment describes. An empty list should still report `contents.isEmpty()` as true.

In the measuring loop, `paint.breakText` can return 0 when `params.width` is too narrow for even one character. Then `temp` never shrinks, `scount` never changes, and the loop never exits. Breaking out when `stringcount <= 0` is the smallest fix, and I'd rather do that than force a minimum of one character. In teardown, `anim` is set to null while its thread still runs. The comment already says polling threads are stopped last, so I'll call `anim.stopThread()`, with a null guard, before dropping the reference. Tests should cover completion firing on the last sub-line, a zero-width layout that terminates, and destroy leaving no live thread.